The album picker fragment, which shows the device's photo folders as tabbed pages, refers to the libraries it uses through short, unclear names. These include types such as `a1`, `j0`, `y` and `c_2`, and calls such as `.f(...)`, `.d(...)`, `N()` and `I(...)`. They do not read as the public APIs of coroutines, Lifecycle, RxJava, ViewPager2, Fragment or Material. Nobody can follow or safely change this code, and it fights the dependencies the project declares. The fragment should be written against the libraries' real public API. Paging, tab labels, throttled page loading and cleanup must keep behaving exactly as they do now.

Today the fragment works through library calls I can only match by shape. `disposable` is built from `a()` and later gets `c(...)` and `d()`. `PageLoadobservable` is a `g.d.m.a<Int>` seeded with `Default_observable_Value`. The pager callback subclasses `ViewPager2.e_2`. The ViewModel comes from `j0(this).a(...)`. LiveData is observed with `.f(viewLifecycleOwner, object : y<...>)`. The tab mediator is `c_2(...)` with a `c_2.b` strategy. `GetAlbums` returns an `a1` from `lifecycleScope.launch`. None of these names says what it is, and the imports `c.a.a1`, `e.s.*`, `f.g.b.d.a0.c_2` and `g.d.*` do not line up with the public packages of the libraries the code clearly relies on.

I will map each call to its public counterpart from how it is used and from the surrounding comments, and change nothing else.
- The return of `launch` is a coroutine `Job`.
- The disposable that collects subscriptions and is cleared in `onDestroy` is a `CompositeDisposable`, with `add` and `dispose`.
- A seeded subject that gets `d(position)` from `onPageSelected` is a `BehaviorSubject.createDefault` fed through `onNext`. It has to be a behavior subject, because the subscriber comment says it skips the seed value, so a seed must exist.
- The chain `i(100, MILLISECONDS).h(...).e(...)` becomes `throttleLast`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The method is literally named `pageloadThrottleLast`, and the results touch views.
- The lambda triple passed to `g.d.k.a.a` becomes rxkotlin's `subscribeBy`, with the order kept as onError, onComplete, onNext.

The Android pieces follow the same way.
- `ViewPager2.OnPageChangeCallback` replaces `e_2`.
- `RecyclerView.Adapter<*>` is the return type of `AlbumPagerAdapter`.
- `childFragmentManager.fragments` replaces `N()`, and `findFragmentByTag` replaces `I("f" + currentpageindex)`. The comment notes that FragmentStateAdapter tags pages with "f" plus the item id.
- `beginTransaction().remove(it).commit()` replaces the `e.p.b.a`/`h`/`d` sequence.
- `TabLayoutMediator` with `TabConfigurationStrategy`, `TabLayout.Tab.setText` and `attach()` replace the `c_2` calls.
- `observe`, `Observer`, `hasActiveObservers` and `removeObservers` replace the LiveData calls.
- `ViewModelProvider(this).get(...)` replaces `j0(this).a(...)`.

I considered rewriting the flow while I am here. Candidates are batching the fragment removals into one transaction, or replacing the Rx throttle with a coroutine flow, since coroutines are already imported. I am rejecting both for now. This task is about making the code legible against real APIs, and any behavioural change would be hidden inside a rename. So I keep the following as they are:
- one commit per removed child fragment;
- the `hasActiveObservers` guard before `removeObservers`;
- the first-list-only build of the pager;
- the silent drop when the current page fragment does not exist yet.

The edge cases I need to keep in mind are narrow:
- An empty folder list must still yield a pager with no pages.
- An unknown `taskid` must still launch a coroutine that does nothing.
- The seed value on the subject must still be skipped, so that no spurious folder load fires on subscribe.
- `disposable.dispose()` must stay before `super.onDestroy()`.

The sibling fragments need the same treatment, and their counterpart changes probably land alongside this one. `AlbumPagerFragment` calls `g(decoration)` where `addItemDecoration` is meant, and `SavedStickerFragment` has Glide and RecyclerView names like `e_2` and `a0`. The new editor activity imports `AlbumFragmentMaster`, so this fragment has to compile cleanly for it. The remaining call sites in the package still need a look.

A test should pin down the following:
- Selecting pages quickly results in a load for only the last page within the throttle window, delivered on the main thread.
- Tabs read "name (count)", for example "Camera (12)".
- After the first album list arrives, the observer is removed, so a second emission does not rebuild the pager.
- The folder-images list reaches the fragment tagged "f" plus the current index.
- Destroying the fragment disposes the subscription, so later page selections trigger no loads.